The service that runs scheduled safety scans checks whether the user has accepted the service statement through a helper whose class and method names are unclear. Other parts of the app make the same check through a different helper. This makes consent-gated code hard to read and review. The check should go through one clearly named entry point everywhere, and scan behaviour must stay exactly as it is.

In this job service the consent check is `wt0.h(getApplicationContext())`, and it is used in two places. The first is the advanced-function step in `onStartJob`: when the statement is not accepted and `FeatureOption.isAdvanceFunctionRequired()` is true, it logs, calls `scanController.finishScanNow()` and returns. The second follows the `startScan` try/catch and decides whether `startTrashScanService()` runs, which it does even if `startScan` threw. The name `wt0.h` says nothing about its purpose. Other files call the same `wt0` helpers as `h`, `p` and `j`, and some call `FeatureSwitch.isStatementAccepted` for what looks like the same question.

I will move these calls onto `AppSettings`, using descriptive names: `isStatementAccepted` for `h`, `isStatementAgreedLegacy` for `p` and `needsStatementPrompt` for `j`. I am renaming rather than adding a wrapper around `wt0`, so that only one entry point remains. Every import and call site has to change together. That covers the job service, the background scan service, the block view model, the package utils, the real-time receiver, the scan module view model and the device-level helper. The `FeatureSwitch` users are included too. Before merging the two helpers, I still need to confirm that `FeatureSwitch.isStatementAccepted` and `wt0.h` really behave the same.

A test should pin down three things. First, with the statement not accepted and advance function required, the job finishes at once. Second, with the statement accepted, the trash scan starts even when `startScan` throws. Third, with it not accepted, the trash scan is skipped.